After going back a step in an OCR scan (as the scan screen does on a retry result), the earlier step is not set up again when it runs. It should be re-initialised like any step reached by moving forward, so the retried scan starts properly.

In previousStep, the index is decremented and status is set to Idle, but alreadyInit stays as it is. After the later step has run, alreadyInit is probably still true, so the next runStep takes the fast path and reuses the current state rather than setting up the step we moved back to. nextStep already handles this: its next runStep sets the step up again. I follow the same pattern and clear alreadyInit in previousStep before the decrement. I don't clear it inside redo, whose comment says it deliberately leaves alreadyInit untouched. I only reword that comment to say the fast path applies after this step has run.

Edge case: at index 0, previousStep returns false early. In that case it leaves alreadyInit alone. A test should scan the front, go to the back, then call previousStep, redo and runStep. It should assert that stepFlow is stepFlows[0] again and that the server records three init-scan-doc calls.